The comb broadcast receivers depend on types with meaningless names like a_2, a_3 and a method a, referenced by fully qualified path. Readers can't tell what the callback, data manager or registration helper are. Give them descriptive names so the receivers read clearly.

DataChangeBroadcast keeps a Context and a callback typed as cn.norvavio.comb.b.b.a_2.a_3. When that callback is non-null, its constructor builds an IntentFilter for "cn.norvavio.moffice.comb_data_change" and registers itself through a_2.a, which passes the call on to SystemUtil.registerReceiver. The name a_2 means different things in different packages: a callback holder, a registration helper, a data manager. That is why the fields are spelled out with full package paths, and it is the real readability problem. I rename them for their roles: the holder becomes DataChange with a nested Callback, and the helper becomes ReceiverRegistrar.register. I then import DataChange rather than qualifying it inline.

Behaviour stays the same. The null check, the action string and the delegation to SystemUtil.registerReceiver are all untouched. CombInnerEventBroadcast uses the same helper and parallel types, so it has to change in step: DataManager and CombInnerEvent.Callback replace its own a_2 references. Any other callers of the old names probably also need updating. Compiling is the main check. A test could confirm that a non-null callback still registers for the same action and that a null one registers nothing.